The gate-finish logic in CateExamNewActivity compares gate types with bare numbers: 3 for the test gate, and 1 and 2 for the other two kinds. A reader has to rely on comments to know what each number means, and the numbers can drift from the values GateInfo defines. Replace these literals with GateInfo's named gate-type values so the code says what it means. Behaviour must not change.

Today the gate-finish method branches on g.getType() == 3 to show the course result. Otherwise it logs "不可预期的逻辑错误" when the type is neither 1 nor 2, and when currentScore is at least 80 and the type is not 1, it sends the sentence-pass analytics event for type 2. The exit dialog also clears SentenceListenedDao only when gate.getType() != 3. All of this meaning lives only in comments. GateInfo probably already exposes ChapterType, WordType and SentenceType constants, so I'll use those rather than add a local enum or new constants in this activity. That keeps one source of truth for the values.

The one real risk is a mapping mismatch. Before relying on them, I need to confirm that ChapterType is 3, WordType is 1 and SentenceType is 2 in GateInfo, and that they are int constants comparable with ==. Otherwise the test-gate branch or the exit cleanup would silently change. No other logic changes, and the thresholds and messages stay the same. A check should pin down that a type-3 gate still reaches the course result, that a type-2 gate scoring 80 or more still sends the sentence pass event, and that exiting a non-test gate still clears the listened sentences.